In the issue screen's view model, marking an issue as read starts an Rx call that nobody keeps or cleans up, and a failure there has no handler. Re-observing an issue's download also leaves earlier observations tracked. The work should be tied to the view model's lifetime, and failures should be logged instead of going unhandled.

Right now the mark-read path calls repository.markIssueRead(this), chains doOnSuccess to call observeIssue with the returned issue, and ends with a bare subscribe(). The Disposable is thrown away, so the work is not tied to the view model's lifetime. With no error consumer, a failure probably ends up in RxJava's global error handler and may crash the app. I'll add that subscription to the existing disposables container. I'll also pass an error consumer that logs through Timber, so a failed mark-read is recorded and not escalated.

observeIssue reassigns subscription each time it's called, and the mark-read success calls it again. I'll remove the previous subscription from disposables before replacing it. I need to check how subscription is added to disposables further down, and whether remove also disposes it, which would stop the old download observer. A test should check that a failing markIssueRead doesn't crash, and that calling observeIssue twice leaves only one active observer.